The inbox screen is one of the last places still built on the old shared UI layer. It reads app settings from LocalAppState and uses BrandTopBar, the spacing and typography helpers, RemoteImage and OutlinedTextButton, while the settings, sign-up and checkout screens are moving to the designsystem tokens and the app's own components. The inbox should use the same design system, account state and shared components, so the old layer can go. Behaviour must not change: marking all read on back, opening a message in-app or in the web viewer, the unread indicator, and the view button.

Today `InboxList` takes `settings` from `LocalAppState` and draws the header with `BrandTopBar`. Its back click first calls `onMarkAll` and then `onBackClick`, so the inbox state is updated before the screen is left. Each `MessageItem` gets an `onOpen` lambda. When `inboxMessageAction(clicked).action` is an `AppAction`, that lambda calls `navigateByAppAction` with the settings and the message url. Otherwise it opens the url in the web viewer, titled by the subject, not as HTML. `DateLabel`, `AlertText` and `MessageSubject` take colours and type from `LocalBrandColors`, `LocalTypography`, `brandTypography()` and `spacing()`. The row itself uses `RemoteImage` and `OutlinedTextButton` from the common widgets.

The need is the migration. The other screens now take their tokens from `brandColors()`, `brandTextStyle { }`, `brandDimensions()` and `screenContainer()`/`screenBackground()`. They read the session through `UiStateHolder.uiStateStoreDefault` as a `CompositionLocal<State<AccountState>>`, and they draw the top bar with `AlertDialogLayout.ActionBar` fed by an `ImageSource.DrawableResourceSource`. The inbox should match them, so I follow the settings screen closely, including the same call shape for `ActionBar` and the same state lookup. The new `brandColors()` values are not Compose `Color`s, so I wrap them as `Color(... .toULong())`. The dimensions become `Dp(...)`: `standard` replaces large, `standardMedium` medium, `standardSmall` small and `standardTiny` extraSmall. The subject style moves to `bold2`, and the read background moves to `surface` at alpha 0.4. Both are the nearest tokens the new system offers.

I could have kept the open logic inline in `InboxList` and only swapped the settings source. But the action parsing is moving to `InboxActionParserKt.parseCustomKeys`, which exposes `appAction` instead of `action`. The open path now lives in `InboxMessageClickHandler`, built from the user state, `navigateByAppAction`, `onMarkRead` and `navigateToWebViewerScreen`. That keeps one place deciding between in-app and web navigation. The handler's type needs a cast to `(InboxMessage) -> Unit`, and I still need to check that it keeps the old routing. The view button check must test `messageAction.appAction` the same way the old code tested `action`: non-null, non-empty text, and a non-empty `message.url()`.

Some calls now go through the component objects in their full-parameter form, passing the composer and default masks: `LifecycleEffects.OnPageAppear`, `ActionBar`, `ButtonsKt.OutlinedTextButton` and `ImageSource...Content`. The cast types `kp.a_2`, `zo.x_2` and `n0.j_2` have unclear names. I mirror what the sibling screens do. The file also gets `@file:JvmName("InboxScreenKt")` so its JVM class name stays fixed, which callers that reference the class by name probably depend on.

Edge cases stay as they were. The unread indicator is always laid out and only hidden with alpha 0 when the message is read, so the subject width does not jump. A missing media url still falls back to an empty string, and `UrlImage` now gets `ContentScale.Crop` and no-op callbacks. Clicking the row still calls `onDismiss`, wired to `onMarkRead`. `HorizontalDivider` is imported as `BrandDivider`, so existing divider uses keep compiling.

A test should check these points:
- Back triggers mark-all before navigating back.
- An `AppAction` message routes through `navigateByAppAction` with the url.
- Other messages open the web viewer with the subject, or an empty title, and `isHtml` false.
- The view button appears only under the three conditions above.
- Read rows show the translucent surface background.
- Unread rows show a white background and a visible indicator.